Trip and triple-tap code still launches and cancels coroutines through helpers with unclear names, such as a static `x` on `Qa.D_2` and a job type `Qa.y0_2`. Anyone reading `ActionSuspendLambda` or its neighbours has to guess that these mean "launch a coroutine" and "a coroutine job". I want these call sites to use the standard kotlinx.coroutines `launch` and `Job` directly, with the same behaviour, so the coroutine code reads plainly and depends on the real library API.

In `ActionSuspendLambda`, ids 0 and 1 capture a `TripsViewModel`, and every other id captures an object typed as `y0_2`. The `default` branch of `invoke` casts the captured observer to `y0_2` and rebuilds the lambda with id 2. For id 0, `invokeSuspend` calls `D_2.x(a0_2.i(tripsViewModel), null, null, new ViewModelSuspendLambda(...), 3)` to start a coroutine in the view model's scope. The default case calls `c(null)` on the captured `y0_2`. These helpers hide what is going on. The same `D_2.x` launch pattern and `y0_2` job fields also appear in `SubscriptionErrorHandler`, `SyncTripsCoroutine`, `UserIdSyncAction`, `DependencyNameViewModel` and the triple-tap classes.

From Java, I can't call Kotlin's `launch` with default parameters directly, so I'll use `BuildersKt.launch$default`. It takes the same scope, null context, null start, block and mask 3 as before, which keeps context and start at their defaults. It also needs one more trailing `null`, the synthetic marker argument of the `$default` form. The job type becomes `Job`. I'll update the constructor's javadoc and the comment on the `default` branch to say `Job`. That branch keeps its behaviour: any id other than 0 or 1 still lands there, and a captured object that is not a `Job` still throws `ClassCastException`.

This has to happen across all the files at once, or the types won't line up. The triple-tap classes have `Job` fields and now cancel them through `cancel(null)`. Their scopes are built with `CoroutineScope(Dispatchers.getMain()/getIO() + SupervisorJob)`, replacing the `D_2.a(... .plus(D_2.b()))` form. A test should check three things: id 0 launches `ViewModelSuspendLambda` on the view model's scope without waiting for it; the default path cancels the captured job; and a non-`Job` capture fails with the cast error.